The form-button watcher in the fragment package no longer fits the rest of the code. The fragments it serves now extend BaseFragment, the shared helpers now sit in CommonUtils, and the register screen's validity check has been renamed. The watcher has to follow these changes so the module compiles again. Its enabling behaviour for the forgot-password, promo-code and register forms must stay exactly as it is.

FormButtonWatcher keeps a reference to its owning fragment and an ordinal chosen by the caller. When text changes it switches on that ordinal. Case 0 checks that ForgotPasswordFragment's emailField is not empty. Case 1 checks the raw sequence. Case 2 checks PromoCodeFragment's promoCodeEditor. Any other value casts the owner to RegisterFragment and asks it whether the form is valid, passing false. At present the owner is typed as BaseWhiteLabelFragment, the helpers are called through WhiteLabelUtils, and the register call is isValid(false). ForgotPasswordFragment now extends BaseFragment and builds this watcher with type 0. LoginFragment and RewardCardView have likewise moved to BaseFragment and CommonUtils. So the old types and names no longer line up with the code around the watcher.

I'll change the owner field and the constructor parameter to BaseFragment. I'll call isEditTextEmpty and isEmptySequence through CommonUtils, and call validateForm(false) on RegisterFragment. I'm keeping the ordinal switch and the casts rather than redesigning the watcher, since the job is to realign names. PromoCodeFragment and RegisterFragment probably extend BaseFragment now too, but I still need to check that, or the casts will fail at runtime. I also need to confirm that validateForm(false) means the same as the old isValid(false), likely a check with no visible error output. A test should show that each ordinal still enables the button under the same conditions as before.